Tapping the bottom-navigation tab for the screen that is already open still triggers navigation instead of being ignored. Reselecting the current tab should do nothing, so the screen is not rebuilt or stacked again and the selection stays steady.

The listener on bottomNavView treats a tap as a reselection when navController.currentDestination?.id equals the menu item's itemId. The menu items appear to use global action ids such as R.id.action_global_to_dashboard, while the current destination carries a fragment id like R.id.dashboard_fragment. Those never match, so the guard never fires for reselection and the tap goes on to navigate. Only the disabled-item check works today.

I'll map each item id to the destination it opens before comparing. I'll do this in a small private helper that covers the dashboard, taxonomy, renneno events, cart and account items, and falls back to the item id itself. Renaming the menu ids to the fragment ids would probably break the code that navigates by action. The fallback keeps any item whose id already is a destination id behaving as before. A test should check that reselecting each tab returns false and does not navigate, and that switching tabs still works.